DelegateHolder builds and memoizes its flags through a helper and a supplier interface that are being consolidated. ValueSupplier is shrinking to a single get() method and all holders should build on SupplierUtils. The holder should keep serving one memoized DefaultFeatureFlags, now typed as such.

Today DelegateHolder wraps a new DefaultFeatureFlags with SupplierUtils.wrap and memoizes the result. It stores that as a ValueSupplier<FeatureFlags>, overrides getValue() and exposes getDelegate() returning FeatureFlags. ValueSupplier is being cut down to a plain interface with one T get(), and SupplierUtils now lives in common. So getValue no longer exists, wrap has to become ofInstance, and the import is needed since the class is in package o. I also change the field and getDelegate to DefaultFeatureFlags, the concrete type being built, as TaskRegistry does with FeatureFlagsImpl.

Callers of getDelegate or getValue probably need a look, since both the return type and the method name change. The memoize behaviour should carry over. ofInstance probably yields a serializable supplier, which memoize then wraps in o.CachingSupplier. A test should check that get() and getDelegate() return the same single DefaultFeatureFlags across repeated calls.